The Stalker playlist importer no longer builds: the section-provider interface it implements renamed the method that reports which refresh sections a request covers. The importer must match the new name and keep its behaviour, so a live refresh still covers movies and series.

StalkerPlaylistImporter implements SectionProvider by overriding coveredSections(glied). For RefreshSection.LIVE it reports more than the live section, because a live request imports all three sections together. In other cases it returns only the section itself. The interface method now goes by sectionsOf, so the override here has to take the same name. Only the name changes. The LIVE branch and the single-section fallback stay exactly as they are. I am not adding a bridging alias, because that would keep the old name alive and let callers drift. Any other implementers and call sites of coveredSections probably need the same rename, and I still need to search the project for them.

While I'm in this file, the Stalker result is built as FinishedResult(loaded, canonicalLive = false). I'm switching it to a positional false. That only works if canonicalLive really is the second parameter of FinishedResult's constructor, so I have to check that before I change it. The comment above it already says canonicalLive is always false for Stalker imports. A test should pin down that sectionsOf(LIVE) returns all three sections, and that movies or series each return only themselves.